The event bus wrapper exposes two entry points: its own register, unregister and post functions, and the same operations on a nested manager object. Callers mix the two. I want a single way to subscribe, unsubscribe and post, so call sites read the same and there is one place to maintain.

Today EventBusHelper has register, unregister and post, which forward to the nested EventBusManager object. That object does the real work on EventBus.getDefault(), and its register skips subscribers that are already registered. Callers such as WebActivity, CouponFragment and WithdrawActivity call EventBusHelper.EventBusManager directly, so the outer functions are only forwarding. The nested object adds nothing beyond a second name, and the doc comment even says "both objects". I'll move the bodies into EventBusHelper and drop EventBusManager. That is better than keeping the manager and removing the outer functions, because the shorter EventBusHelper.register reads better at call sites.

The behaviour has to stay the same. The isRegistered guard stays on register, so calling register twice does not throw. unregister and post still hit the default bus directly. Every EventBusHelper.EventBusManager call site has to switch to EventBusHelper, and I still need to search the project for any others. A test should check that registering the same subscriber twice does not fail and that a posted Event reaches a registered @Subscribe method.